The activity and its related classes and tests cast every `findViewById` result to a concrete view type. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly and builds without these warnings.

In `VideoListActivity`, the `PhoneVideoList` lookup is cast to `ListView`, and `initiateNativeBannerAd` casts the `adView` lookup to `AdView`. Since `findViewById` is generic on recent API levels, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the view holder, in `VideoViewClass`, and in the Robolectric tests. I am dropping the casts wherever the target type is already declared. Behavior does not change: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one.

The edge case is an expression with no assignment target. In `Launch`, the `TextView` cast around `getChildAt(i).findViewById(...)` has to stay because `getText()` is called on it directly. I also keep the unrelated casts, such as the `Serializable` extra cast and the `BitmapDrawable` cast. The existing tests cover this well enough: the list still holds six clips, and tapping a row still starts the player.